Screens that obtain their ViewModels through the injected factory do not get a working instance today. The activity component exposes no providers that the factory can find by ViewModel class name, and the list of injectable ViewModel keys holds short names that are not those classes' runtime names. Every one of the 27 injectable ViewModels should be resolvable by its real class name. There should be exactly one provider per key, and each should produce that class, so every screen gets a correctly built ViewModel.

`ActivityComponent` already builds 27 `ActivitySwitchingProvider` fields, from `addToCollectionViewModelProvider` (id 0) through `watchPartyViewModelProvider` (id 26). Each `id` selects which ViewModel the switching provider constructs. Nothing hands those providers out by key, though. The component implements `p4.e_2`, which calls for the provider map, and the override is missing. Meanwhile `ViewModelKeyMap` lists keys like "U3.m" and "R3.C". The component's own comment says the keys must match the classes' runtime names, and these do not, so a lookup by real class name finds nothing.

I'll override `getHiltViewModelMap` to return a map from fully qualified class name to provider. In `ViewModelKeyMap` I'll swap the short keys for the same 27 class names, in the same order. `ActivitySwitchingProvider` needs to construct the named classes (`AddToCollectionViewModel`, `AuthViewModel` and the rest) in place of the short-named ones, so each key and the object it yields agree. I'll use a plain `HashMap` with initial capacity 36: at the default load factor that holds 27 entries without resizing. The return type is `Map<String, ?>`. `ViewModelKeyMap` also needs to implement `factories.ActivityEntryPoint`, and how that entry point is consumed still needs a look.

The risky part is pairing. Several field names do not match the class they build. `catalogUiViewModelProvider` makes `EditorialCollectionViewModel`. `engagementViewModelProvider` goes under `app.library.LibraryViewModel`, and `settingsViewModelProvider` goes under `main.MainViewModel`. `watchPartySetupViewModelProvider` pairs with `WatchPartyViewModel2`. I pair by switching-provider id, not by field name, and follow the key list's order. Two classes share the simple name `CatalogViewModel`, in `app.catalog` and `app.catalog.ui`, so only fully qualified names avoid a collision. The `PlayerViewModel` key uses the `com.fentebex.app.playback` package, unlike most of the others.

A test should check that the provider map's key set equals the key set from `ViewModelKeyMap`, both with 27 entries. For every entry, calling the provider should return an object whose runtime class name equals its key. That catches both swapped pairings and any key that drifts from the real class name.